A blip marker that is selected but disabled shows the wrong way: its selected and enabled flags get swapped. It should be drawn at the large selected size and not respond to clicks, so the map matches the blip's real state.

MarkerBuilder.build(provider, z, z2) has DefaultMarkerBuilder read z as "enabled" and z2 as "selected". The default blip-building method in MarkerBuilder passes selected, then enabled. MarkerFactory.toMarker does the same. So the flags swap by position. The lambda then gets isSelected and isEnabled mixed up. It picks the 16-versus-10 size from the wrong flag and passes the wrong one to MarkerFactory.createDot as clickability. The bug only shows when the two flags differ, which is probably why it went unnoticed.

I could change the order DefaultMarkerBuilder reads the flags in instead. But other callers of build probably already rely on that order. Swapping the arguments at these two call sites keeps the fix local. I also want to document the order on the interface, since z and z2 tell nothing. buildAll(List, boolean) still needs a look for the same confusion. The test should use the mixed case on purpose: selected true, enabled false. It should check that the DotMarker has size 16 and is not clickable.